The home screen, type, collect and activity code use leanback's object adapter, bridge adapter and list row under names that tell a reader nothing about what they are (a_2, a0_2, b0_2). Reading code such as HomeFragment's button-row and history-row handling means recalling which unclear name is the list, which is the RecyclerView bridge and which is a row. These types should be referred to by their usual, descriptive leanback names everywhere they are used, with behaviour left exactly as it is. That makes the row-building code readable and safer to change later.

Today HomeFragment keeps two object adapters, rowAdapter and homeAdapter, typed as androidx.leanback.widget.a_2. It wraps rowAdapter in an a0_2 before handing it to the VerticalGridView, and builds rows as b0_2 instances that hold an a_2 in their field a. createButtonRow returns a b0_2 or null, updateFocus takes one and casts its a back to a_2 to read the first Func. RowSelector, TypeFragment, CollectFragment and HomeActivity follow the same pattern. The code works; the only problem is that the type names say nothing, so every reader has to infer roles from usage.

From that usage the roles are clear enough to name. a_2 is an array-backed object adapter built from a presenter or PresenterSelector, holding its items in c. a0_2 is what turns such an adapter into a RecyclerView adapter. b0_2 is a row wrapping an adapter. So I rename them to ArrayObjectAdapter, ItemBridgeAdapter and ListRow. Because this is a type rename, the leanback declarations and every reference have to move together or the build breaks. That covers HomeFragment and the four other users. The declarations themselves and any keep rules or reflective references to the old names still need a look.

I keep the change strictly to type names. HomeFragment mixes an imported ListRow with fully qualified androidx.leanback.widget.ArrayObjectAdapter references, and I leave that style alone rather than reshuffling imports. Members on these types stay unclear too: b for append, f for removing a range, g for setting items, c for the item list and for a bulk insert, a for the observer whose c(position, count) signals insertion. Renaming those is tempting, but it touches many more call sites and mixes a mechanical step with one where a wrong guess about a method's meaning could slip through. That belongs in a separate pass.

Some spots need care because they reach into internals and a slip there changes behaviour silently. In the settings-change path and in the history-title and history-row insertions, HomeFragment adds straight to adapter.c and then calls adapter.a.c with the same position and a count of 1. The comment already insists those stay matched, and only the declared local type changes there. The null return from createButtonRow when there are no buttons, the position clamp to zeroIndex before inserting the history title, and the check that treats recommend sitting two after history as the history row being present all remain untouched.

Other files change in the same way. RowSelector's getPresenter checks for ListRow and keys the row presenter by the wrapped ArrayObjectAdapter's presenter class. Its bound view holder wraps that adapter in an ItemBridgeAdapter. TypeFragment, CollectFragment and HomeActivity only swap declarations and constructors.

Since nothing should behave differently, tests should pin the existing behaviour. The home grid should start with the button row when buttons exist, then the history title when history is enabled, then the recommend title. A ListRow should resolve through RowSelector to the presenter registered for its adapter's presenter class. Non-empty history should insert a history row, and emptying it should remove that row again. updateFocus should set the title's down focus to -1 while the type bar is visible and to the first button's id otherwise.